The UI tests click views by calling performClick directly. That fires the listener even when the view is hidden, covered by another view or disabled, so a screen a user could not actually tap still passes. I want the tests to also prove that the controls they drive, such as the workout player's play icon, can really be tapped at the moments they are used.

In the workout test the player is opened and playIcon and pauseIcon are clicked through performClick. The test checks titleText, phase and the visibility of playIcon and finishLayout, but nothing checks that playIcon could be reached by touch. A shared helper is being introduced across the suite, Controls.assertTappable, which takes a view, anything from a window's decor view down to a single control. I call it on b.playIcon at three points: before the first click, once the EXERCISE phase is reached, and when finishLayout shows at the end. Those are the states a user would actually interact with.

I check at these points rather than wrapping every performClick, because the assertion should match moments the screen is settled, after the idle calls. Mid-transition states could give false failures. The helper's exact rules need a look; they probably cover visibility, enabled state and overlap. The other tests get the same calls on their own screens and dialogs.